Notifications that open the app do not carry their data in one consistent place. Some vendors put fields in intent extras, some in the deep-link URI query, and some in a URL-safe base64 JSON payload extra. Opening the app should combine all of these into one push, with plain extras winning on conflicts. Expiry times in ISO-with-offset, space-separated date-time, or epoch-seconds form should all be honoured, so stale call notifications are not acted on.

The launch-intent normalization probably reads only one source at a time, so a push whose route and signal id arrive in the encoded payload while the message id sits in the URI ends up missing fields. I want `NotificationIntentNormalizer.fromIntent` to gather the URI query parameters, the plain extras and the decoded `quliao_payload_b64` JSON into one map, and then build the push from it. Plain extras take precedence. In the test the title comes out as the extra's "Team", not the payload's "late" or the URI's "uri". The payload decode must accept URL-safe base64 without padding. An intent that has none of these keys, for example a bare action with an unrelated extra, must still yield null, so the app does not open a bogus route.

`isExpired` on `NormalizedPush` needs to read `expired_at` in several forms. These are ISO-8601 with fractional seconds (up to microseconds) and a zone offset, "yyyy-MM-dd HH:mm:ss" with no zone, and numeric epoch seconds. A future epoch is not expired. An unparseable string such as "soon" must be treated as not expired rather than throwing, since dropping a live call is worse. The test pins each of these cases.